The chat red-envelope tests only cover one-to-one chats with a friend. Nothing checks the group-chat red packet path: a member opens one of their group chats, sends a red packet split into several shares paid from the wallet, grabs a share themselves, and then views the details screen. That screen should show whose packet it is and how many of the shares have been taken. Group red packets are a core money feature, and a regression in the claim flow or its details would currently go unnoticed.

Today the test class opens a chat from the friends list, sends a red packet or transfer, and checks `RedEnvelopeInfoActivity1` after the friend claims it. The group variant goes through different screens. The chat is entered from `MyGroupListActivity`, reached via the second tab's "群聊" entry. The packet takes a count as well as an amount. The details screen is `RedEnvelopeInfoActivity2`. None of that is exercised, so I want a test covering it end to end.

For setup I register two people, give the sender a wallet and pay password, and create the group directly through `Flow.post("team_create", ...)` with an empty pwd. Building the group through the UI would make the test about group creation rather than red packets. After logging in as the sender, I open the group list through `SecondTab.open`, which this file doesn't import yet. A group with no name probably shows as "未命名群聊", so I pick that row. I reuse the existing helpers `menu`, `type`, `payPassword`, `until` and `back` to send 6 split into 2 shares.

The interesting edge is that in a group the sender may grab a share of their own packet. I click the bubble tagged "is_red_package", tap `iv_get_red_package` in the latest dialog, and wait until `tv_red_package_info` becomes visible, meaning the grab finished. I then follow it to the details. The test should pin two things. The title `tv_user_name` should read "阿强的红包", tying the packet to its sender. `tv_red_package_count` should read "领取1/2个", showing that exactly one of two shares is taken after a single grab. I wait for the title rather than asserting right away, because the details load asynchronously.